Changing the app-lock checkbox when a password is set can leave the box out of step with the saved setting. Cancelling the password prompt leaves the box changed, and a correct password after a too-short attempt leaves it in the old position. The box should always match the setting.

When a password already exists, onLockAppChanged opens the password dialog for any change to the lock. A correct pin saves the new value with AppSettings.setLockApp. A wrong pin sets the box back with setChecked(!isChecked) and shows a toast. But onCancel2 is empty, so backing out leaves the box flipped while the stored value stays the same. There is a second mismatch. A too-short entry probably reaches the wrong-pin branch and puts the box back while the dialog stays open. A correct pin entered after that saves the new value, but the box is still in the old position.

The fix is to set the box explicitly in both callbacks. I untick or retick it to !isChecked on cancel, and set it to isChecked after saving a correct pin. Calling setChecked fires the listener again. That re-entry is harmless because the early return runs whenever the box matches AppSettings.isLockApp, and in both cases it now does. I also want to widen the doc comment to cover backing out. A test should check that cancelling leaves both the box and the setting off with the dialog closed. It should also check that a short pin followed by the correct one leaves both the box and the setting on.